The test for the editor's filter and crop tools only checks that each dialog opens. It never confirms that saving a filter or a crop actually changes the photo the editor holds. A regression where the result is dropped or never delivered back would pass unnoticed. The test should drive both tools through to save and check that the editor's photo reflects the result.

Right now the test picks the filter item in the bottom navigation, idles the main looper, and asserts that a "FilterDialogFragment" exists. It does the same for crop with the "ImageEditor" tag. Nothing is tapped inside either dialog, so the path that returns a bitmap to `photoEditor` is never run. I want the test to follow each tool through its save button and watch `a.photoEditor.getCurrentBitmap()` change.

For the filter, I capture the current bitmap first, click `imgSave` in the fragment's view, then pump until the bitmap is a different object and the fragment is no longer added. That checks both that a result came back and that the dialog closed. I compare identity rather than pixels because a default filter may leave the pixels unchanged. For crop, I reset `lastClickTime` so the click debounce doesn't swallow the second selection. I tap ratio item 0 in `rvRatio`, which I expect is 1:1, and save. Then I pump until the bitmap is 200 by 200. That size probably depends on the test's source image, so I should confirm it. Both checks pump rather than idle once, because delivery may be asynchronous. I'll rename the test to describe what it now checks.